Several dialogs carry stale comments saying that numeric literals (1 and 2 for titled-border justification and position, 0 for font style) stand for named constants. The code already passes the named constants, so the comments only add noise and mislead readers. They should be removed.

In UnionIntersectionDialog, the Union panel's border comment says the "arguments 1 and 2" are TitledBorder.LEFT and TitledBorder.TOP. The call right below it already passes javax.swing.border.TitledBorder.LEFT and TOP by name. The same goes for the "Style 0 is Font.PLAIN" note above reg1ComboBox's setFont, which already uses Font.PLAIN. Both comments probably date from when the code used raw literals. Now they describe something that isn't there and make a reader look for magic numbers.

I'm deleting the comments rather than rewording them, because the named constants already say all that's needed. There is no runtime behaviour to test; the border and font calls stay exactly as they are. The same stale notes turn up in RadiationDialog, SaturationPressureDialog, TabularDataDialog, CreateNewRegionPanel and other dialogs. So I'll sweep those too, trimming javadoc and the FlowLayout and SwingConstants notes in the same way. Where a comment still says something useful, such as the note that jPanel19 sets an explicit font, I'll keep that part.